The OkHttp client setup in RestClient calls builder methods by unclear one-letter names (`.a(...)`, `.G(...)`). These don't match OkHttp's public API, so the code is hard to read and probably won't compile against the library. The clients should use OkHttp's real builder methods.

RestClient builds two OkHttpClient instances. The plain one attaches a LoggingInterceptor through `.a(...)`. The authenticated one calls `.a(...)` twice, once for the logging interceptor and once for an anonymous Authenticator, and inside authenticate it sets the basic credential with `.G("Authorization", credential)` on the request builder. OkHttp has no methods with those names. The same `.a` means two different things here, depending on whether it gets an interceptor or an Authenticator, so each call has to be mapped to its real counterpart: addInterceptor for the logger, authenticator for the Authenticator, and header on Request.Builder. I pick header over addHeader because the retried request should replace any existing Authorization value, not stack a second one.

PushClient has the same `.a(new LoggingInterceptor())` pattern and needs the same fix. Other client classes probably do too, so they still need a look. A test should confirm both clients log requests, and that a 401 triggers a retry carrying exactly one Authorization header.